The write-review screen's alert popup relies on a dismiss listener from the dine popup package instead of the review screen's own listener. Its buttons should be driven by the review module's listener, on the same callback interface as the review's other dialog handlers.

Today, when the fragment builds an alert, it sets a transparent window background and wraps the fragment and the AlertDialog in PopupDismissListener from app.dine.ui.popup. It then hands that listener to AlertPopupHolder along with the view. The review module already has ActionDismissListener, taking the same fragment and dialog. Every button on it (submit, cancel, discard) passes the action item to WriteReviewFragment.handleActionItem and then dismisses the dialog. That class and DialogActionHandler are moving from DialogActionCallback to OfferSnackbarActionListener, so AlertPopupHolder probably expects that interface. Whether the dine listener matches it still needs a look.

The fix is to construct ActionDismissListener with the same arguments, which is a one-line swap plus an import change. Rewriting the dine class would reach into another feature's package. The blocking logic, where a null isBlocking also counts as blocking, stays untouched. A test should check that each of the three buttons routes its action item through handleActionItem and dismisses the dialog.